The factory hook on the access fragment base class has an unwieldy name, createTransitionDetachableFactory. Subclasses override it to supply the transition factory used when the accessor is initialised from the activity's intent. It should have a shorter name, createTransitionFactory, consistent with the rest of the API, so that overriding it reads clearly.

Today initAccessor only runs when getActivity() is non-null. It hands the activity's intent and the result of createTransitionDetachableFactory() to initFromIntent on the extended accessor component. The factory method is public and carries @NonNull and an unchecked-suppression annotation, and by default it returns a new TransitionDetachableFactory.Core. The work is a pure rename to createTransitionFactory. The return type, the annotations and the default body stay exactly as they are, and the single internal call site in initAccessor switches to the new name. I am not adding a deprecated alias for the old name. Keeping both would let a subclass override the stale name and be silently ignored, which is worse than a compile error.

Because the method is public and meant to be overridden, I still need to check every subclass and any outside caller across the project and rename them too. This matters most where a subclass lacks @Override: it would keep compiling while its custom factory is no longer used. A test should confirm that an overriding subclass's factory is the one passed to initFromIntent, and that nothing is initialised when no activity is attached.